The dp/pixel conversion helpers in Utils divide densityDpi by a bare 160f. That number is the Android baseline density, but the code never says so. Replace the literal with the platform's named value so the conversions read clearly and match the rest of the codebase's cleanup of magic values.

Right now convertDpToPixel multiplies dp by metrics.densityDpi / 160f, and convertPixelsToDp divides px by the same ratio. The 160 is the mdpi baseline. Android already exposes it as DisplayMetrics.DENSITY_DEFAULT, so I want to use that constant rather than leave the literal. Elsewhere in this pass I'm doing the same kind of thing, for example using Context.MODE_PRIVATE instead of 0 for shared preferences.

One catch: DENSITY_DEFAULT is an int, and so is densityDpi. If I just swap 160f for the constant, the division becomes integer division and truncates, so a 420 dpi device would get 2 instead of 2.625. I'll cast densityDpi to float first to keep the result fractional. I'm deliberately not switching to metrics.density, even though it holds the same scale factor, so the computed values stay exactly as they are. A test should check that fractional densities such as 420 or 240 still give non-integer scale factors in both directions, and that converting there and back returns the original value.